The option arrays in StringRes have names that are unclear or misleading: sexUal, acceptXXX, isMarried, inCome and isHasArea. They don't match the fields and getters that use them, such as orientation, acceptMulti, relationship, income and placeState. Anyone reading the user-info models or the settings screen has to guess which array goes with which field. Please give the arrays names that match those fields, with the stored values and behaviour unchanged.

StringRes holds the option arrays that back each setting. PublicUserInfo uses three of them for field defaults and constructor resets: acceptXXX for acceptMulti, sexUal for orientation and isMarried for relationship. PrivateUserInfo uses inCome and isHasArea in its defaults and in the fallbacks in getIncome and getPlaceState. SetUserPrivateInfoActivity and the option listeners index into the arrays to store a value and to highlight the current choice. The fix is a straight rename of each array to the field it feeds. I rename only; I won't merge orientation with sex even though their contents are identical, because the two mean different things and may diverge later.

Element order and the strings themselves must stay exactly as they are. Stored values are compared with indexOf to pick the highlight, so any change would break the match against already-saved records. Every reference has to move together, including the javadoc in the listeners. The rest of the project probably still needs a search for the old names. A test should check that each default equals element 0 of its renamed array and that the highlight index matches for stored values.